The notification-settings test checks only that each switch starts on and is saved when turned off. It never checks that the screen lays out usably on a typical phone. The header (Cancel, title, Save) must show in full, and every switch, down to the Life-support ones, must be reachable by scrolling. Otherwise a layout regression would pass unnoticed.

Right now switchesTurnedOffAreSavedAndReadBack opens the drawer, opens the settings screen through open(menu), and for each SwitchCompat from switches(screen) asserts it is checked, then clicks it. Nothing checks geometry. A switch pushed off-screen or clipped by the header would still respond to performClick, so the test says nothing about whether a user can actually see or reach it. Robolectric's default screen size is also arbitrary, so any layout check has to pin a realistic device. I'm fixing it with a class-level @Config of w360dp-h720dp-xxhdpi, which is a common phone size.

The assertion helper assertShownWhole probably already lives in DrawerTestBase, and I still need to confirm that. I also need to confirm it scrolls a view into place before measuring it, because the lower switches, such as the Life-support ones, only become visible once scrolled to. I'll call it once for screen.mFooterText, screen.mTitle and screen.mHeader before the loop. Then I'll call it for each switch inside the loop, before the checked assertion and click, so a failure names the exact view that is clipped or hidden. The save and read-back behaviour stays as it is.